Received Bluetooth text sometimes shows up garbled or incomplete on the screen. Lines split by '#' get lost when several arrive in one read, and a stray leading '#' blocks the buffer. Every complete line should be shown in order, and partial text kept until its line ends.

Right now ConnectedThread's run loop reads into one shared 256-byte buffer and passes that same array to the handler as message 1. The handler runs later on another thread, so by the time it decodes the message the reader may already have overwritten the array with the next read. That is why chunks come out mixed. I'll send buffer.clone() so each message owns its bytes. Allocating a new array per read would also work, but clone keeps the loop as it is. The byte count passed as arg1 still tells the handler how much of the copy is valid.

MensajeHandler needs its own fix. It only acts when '#' is past index 0, and then it clears the whole sb. So a leading '#' stalls the buffer, and any text after the first '#' is thrown away. It should loop over every '#'. For each line it removes only that line and its '#'. An empty line is dropped without being shown, and the trailing partial text stays in sb. The InicioTest case with "#cuatro#cinco#se" checks exactly this: cinco, cuatro and tres on the three screens, and "se" left in sb.